Code that watches sync work uses a helper, observeWorkStatesOptional, whose callback parameters are named inconsistently across call sites. Some pass successWorkState/errorWorkState, others onWorkComplete/onWorkFailed, others actionRunner/failureRunner. We want a single observation call with clear success and failure callback names. This makes sync-completion handling easier to read and keep consistent.

In this dialog closure, the manual-invite path shows the preparing-activation state and then enqueues COACH_CLIENTS_SYNC with KEEP. It hands the result to observeWorkStatesOptional, passing a CoachClientActivationAction for completion and an ActivationResultHandler for failure. The callback names here are onWorkComplete and onWorkFailed. The other call sites use successWorkState/errorWorkState, actionRunner/failureRunner with a source argument, or positional arguments. That drift is the problem: reading any one call site does not tell you what the next one looks like.

I'm moving every caller to the receiver-style observeWorkStates with onSucceeded and onFailure. I'm not picking one of the existing name sets, because none of them reads cleanly as a success/failure pair. Here that means swapping the import and renaming the two named arguments. The handlers and their indices (1 and 2) stay as they are. Positional callers, such as ActivateCoachClientPresenter and ClubDetailPresenter's single-argument call, rely on parameter order, so I have to confirm that onSucceeded comes first and that onFailure probably has a default. A test should check that success runs the activation action and failure runs the result handler.